The shared FTP uploader can't run two uploads at once. If uploadFile is called again while an earlier upload is still running, the earlier upload starts reading the new call's file path, account and callback. Its result can then carry the wrong remote name or reach the wrong caller. The end report is also wrong: every status except a failed resume is reported as finished at 100 with a remote path, so real failures look like successes. Each upload should keep its own inputs and report to its own callback. Only genuine successes should be reported as finished.

Today FtpUploadManager holds a single Runnable in the uploadRunnable field. uploadFile stores the callback, file path and FtpEntity in manager fields and hands that same runnable to prepareFtpAccount. The runnable reads those fields while it works, and it also keeps its client in the manager's myFtp field. A second uploadFile call arriving before the first upload finishes therefore changes what the first one reads. The first upload can then build its remote name from the new file, connect with the new account, or report to the new callback. The onUploadFinished helper also reads the manager's onUploadFinish field, so even the final report goes to whoever called last.

I want each call to capture its own inputs at the moment it starts. I'll turn the shared runnable into a private inner class and create a new instance inside uploadFile. Its final fields take curFtpEnity, filePath and onUploadFinish from the manager as the instance is constructed, which happens after uploadFile has assigned them. Each instance also keeps its own ContinueFTP. I'll still write the new client into the manager's myFtp, because stopUpload probably works through that field. Stopping would then affect the most recently started upload, and I'll say so in the class comment. onUploadFinished will take the callback as a parameter so that every report goes to the upload's own caller.

I considered queueing uploads or refusing a second call while one is running. Both would change behaviour for callers who expect to fire several uploads. Synchronising on the fields would not help either, because the background work reads them long after uploadFile returns. Taking a copy per run is the smallest change that removes the sharing.

The status check needs fixing at the same point. Only UPLOAD_NEW_FILE_SUCCESS, FILE_EXITS and UPLOAD_FROM_BREAK_SUCCESS should report the remote path at 100. UPLOAD_FROM_BREAK_FAILED is what a stopped upload returns, so it should stay silent as it does now. Every other status, such as a failed directory creation, should report a null path at 0, the same as the exception path. The status enum's comment describes the old rule and needs rewording. The exception branch keeps reporting null at 0, now through the captured callback.

The test helper should be split so that a callback can be built for a list and a caller can wait on that list separately. The test should then start two uploads back to back with different extensions, such as a png and a gif. It should assert that each one's final callback carries a remote name ending in its own extension. That fails today, because the first upload picks up the second's path and callback. The existing cases still need to pass: a wrong password and a non-numeric port should each end with a null path at 0.